The utility class that looks up running services and lists launchable, uninstallable and game apps still uses raw magic values. It passes literal intent action and category strings, compares the application category against a bare 0 with a comment explaining what 0 means, and reaches the activity service name through an instance reference instead of the class. Behaviour is fine, but these literals are easy to mistype, trigger lint warnings, and hide intent from readers. The wanted outcome is that every one of these spots uses the platform's named constants. No app behaviour should change.

Right now isServiceRunning gets the ActivityManager through context.ACTIVITY_SERVICE. That is a static field read through an instance, so it compiles but draws a warning and reads oddly. getAppsWithLaunchIntent builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". getAppsWithUninstallIntent uses "android.intent.action.UNINSTALL_PACKAGE". Where the app list is built, the game check on Oreo and above is applicationInfo.category == 0, and a comment is there partly to say that 0 means CATEGORY_GAME. Each of these values already exists as a framework constant: Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_UNINSTALL_PACKAGE and ApplicationInfo.CATEGORY_GAME. This is part of a wider pass over the code base that also replaces "appops" with Context.APP_OPS_SERVICE, a bare alarm type of 1 with AlarmManager.RTC, and repeated broadcast action strings with constants on AppLockerService.

I'll swap each literal for its named constant rather than add local constants in this class. The framework names are the single source of truth and are what readers will recognise. The constants hold the same values, so the intent queries and the comparison behave identically. Once the constant name says what 0 means, the comment no longer needs to, so I'll trim it to the remaining note that older releases use FLAG_IS_GAME. The version branching stays as it is. On O and above the category is compared against CATEGORY_GAME. On Lollipop through N the FLAG_IS_GAME bit is read. Below Lollipop isGame stays false.

One edge case is API availability. ApplicationInfo.CATEGORY_GAME is only read inside the O branch, and primitive constants are inlined at compile time anyway, so there is no runtime risk. The same applies to Intent.ACTION_UNINSTALL_PACKAGE. There are no callers to update in this file. A test, if any, should check that the launcher and uninstall queries still return the same apps and that games are still flagged on O and above.